The console generation tests for the Web Dynpro example only check controller and message output, so nothing shows that a view's UI elements are generated correctly. The Order view's generated code, meaning its input field bound to the context and its button wired to an action, is never checked. Generating views needs the metamodel content archives that the dictionary and Web Dynpro metamodel plug-ins ship, and the tests do not supply them today. I want the example test to run with that content available the way a real invocation would, and to assert on the view's generated binding and action code.

The test class creates a temporary target directory in setUp and runs the generation console with -sourcepath pointing at example/src/packages and -d at that directory. exampleIsGeneratedAndDeployed then checks the log for "WebDynpro generation finished" and the absence of "[Error]", and reads a few generated files such as IMessageOrderComp.java, webdynpro.xml, application.xml and application-j2ee-engine.xml. Nothing passes the metamodel content archives, SapMetamodelDictionaryContent.zip and SapMetamodelWebdynproContent.zip. I expect the generator needs these to know the UI element types when it generates a view, so the view's code is probably incomplete today or fails to appear.

The real tool gets these archives through -addpaths, which takes a path-separated list. I'll copy both archives from the test classpath into a "content" subfolder of the temp target and build the list in a field, joining entries with File.pathSeparator so it works on both Windows and Unix. Copying from resources, rather than pointing at some installed plug-in location, keeps the test independent of the machine it runs on, and putting them under target means the existing @After cleanup probably removes them along with the rest. The list ends with a trailing separator. I assume -addpaths accepts that, but it is worth a check. If a resource is missing, getResourceAsStream gives null and Files.copy throws, so setUp fails loudly and nothing is skipped quietly. So the two archives have to be on the test classpath, and that still needs checking.

Both tests that invoke the generator should pass the content, including unknownComponentIsAnError. That way its only failure is the unknown component and not missing metamodel data, and its expected "[Error]   Component NoSuchComp could not be instantiated" message stays the real cause.

For assertions, I'll read packages/com/example/order/wdp/InternalOrderView.java and pin the two behaviours that show UI element generation works. The first is that _CustomerNameInput binds its value to the "CustomerName" context attribute. The second is that _SubmitButton's onAction is set to wdAlterEgo.getAction("Submit"). Exact string matches are brittle, but they tie the test directly to the binding and action code the view must produce.